Tapping a video or news item in the subscription detail list can crash the app when the fetched page is short and lacks the "var gArticleJson = " marker. The cut that takes everything after the marker runs before the error handling starts, so a bad page throws instead of quietly playing nothing. A bad or short page should fail silently, as a JSON parse error already does.

In both onSuccess callbacks in SubDetailAdapter, the page text is cut with substring starting at indexOf("var gArticleJson = ") + 19, and only after that does the try block begin, which parses the JSON and reads the first "videos" entry's videoUrl. If the marker is missing, indexOf gives -1 and the start index becomes 18. A response shorter than 18 characters then makes substring throw StringIndexOutOfBoundsException outside the try, so the callback fails even though the comments promise that errors are swallowed. A longer page without the marker just yields junk that fails to parse inside the try, which is the intended quiet failure.

The smallest fix is to move the substring call inside the existing try so that the cut and the parse share one failure path. I prefer this to adding a marker check here, because it keeps this file in line with ArticleItemClick, SubBigVideoClickListener and SubBigNewsClickListener, which get the same move. I still need to confirm that the catch clause is broad enough to cover the index exception and not only JSONException. I also update the comment to say that cut errors are swallowed too. A test should feed a non-empty string shorter than 18 characters with no marker and check that nothing throws and no video starts. It should also check that a valid page still yields the first videoUrl.